The upload manager reports results unreliably. Callers are told an upload succeeded, and the database marks the file as synced, as soon as the byte progress reaches the total, even if the server has not yet accepted the file. Most upload errors are only logged, so callers waiting on the callback never learn that something failed. One branch posts an in-progress event where it should report a failure. Concurrent uploads can also disturb each other's shared state. Success, database sync and failure should be reported only when they have actually happened, and calls to the manager from several threads should not interfere.

Today `SmartUploadManager` does its completion work inside the progress listener. When `complete == target`, it sets `fileData.syncState = 1`, marks the event `COMPLETED`, removes the task from `uploadTasks`, calls `CloudDbManager.updateFile`, and hands `completedFiles` to `callback.onSuccess`. The real `onSuccess` of the transfer only removes the task and posts `COMPLETED` if that has not already been posted. Reaching full progress means only that the bytes went out. The server can still reject the upload, and we would already have told the caller and written `syncState = 1` to the database. The progress listener may also fire at the target more than once, and each time would repeat the database write and the callback.

So I'm moving the database update and the success callback into `onSuccess`, and leaving the progress listener to compute progress and post the event. I keep the existing guard around the `COMPLETED` post. Once the progress listener stops setting that state, the guard mainly protects against a repeated `onSuccess`, and it costs nothing. I considered keeping the work in the progress listener behind a "done once" flag. That would stop the duplicates, but it would still report success before the server accepts the file, so it doesn't fix the real problem.

`completedFiles` is one static list shared by every upload. Until now the callback received that list itself, so a later upload's `clear()` could empty a list the earlier caller was still holding. With several uploads finishing on different threads, the clear-and-add could also interleave. I'll do the clear-and-add inside a block synchronized on `completedFiles` and pass the callback a fresh copy, so each caller owns its own list. `encodedNameToFileId` is a plain static `HashMap` read and written from these same paths, so I'm wrapping it with `Collections.synchronizedMap`. Any place that iterates that map will still need a manual lock, and I need to check whether such a place exists.

For errors, the `onError` handler shows the storage-full toast for an `ApiException` with code 460010. Every other error goes nowhere. I'll keep the toast for that code and return right after it, so the user sees the toast and the callback is not invoked for that failure. Every other error will go to `callback.onError`, after a null check on the callback. The callback takes an `Exception`, so I pass the throwable directly when it is already one and wrap it otherwise.

In the branch that logs "upload file size" and then posts a `FileEvent` keyed by `fileData.fileId`, the state is set to `IN_PROGRESS`. That branch is a failure path, so listeners are left showing a transfer that will never finish. Setting it to `FAILED` lets the UI settle. I should make sure no subscriber depends on seeing `IN_PROGRESS` from that branch.

Tests should pin down the following:
- Progress reaching the target does not call `onSuccess` or update the database. Both happen exactly once when the transfer's `onSuccess` fires.
- A non-storage error reaches `callback.onError`, wrapped if it was not an `Exception`.
- Code 460010 shows the toast and does not invoke the callback.
- The list a caller receives is unaffected by a later upload.
- The failure branch posts `FAILED`.